Fragments that use the visibility helper have no way to tell their first, initial showing apart from later visibility changes. EffectFragment depends on this to avoid clearing its used-look and shown-filter id sets when it first appears. The helper should expose that distinction.

FragmentVisibilityHelper tracks only a userVisible flag. When visibility actually flips, it stores the new value and calls owner.onUserVisible() or the hidden counterpart. Nothing records whether this is the first report. EffectFragment needs to know whether it is in "init mode" so it clears lookViewModel.usedIds and filterViewModel.shownFilterIds only on later changes. It currently asks a different helper, fragmentSupportVisibleHelper, from an onVisibilityChanged override. I am moving it to onUserVisible and visibilityHelper, so this helper has to answer the question itself.

I will count the real changes that get past the early return and increment the count only there. isInitMode() then returns true while the count is at most 1. The first change is the initial showing, so init mode covers that first onUserVisible call. A plain boolean would suffice for the first transition. A counter also makes the rule easy to read and lets me add later checks.

One edge case needs a look. If the first reported change is a hide rather than a show, the following show no longer counts as init, because changes is already 1.

Tests should confirm three things. The first onUserVisible sees isInitMode() true. Subsequent hides and shows see it false. Repeated calls with an unchanged value do not advance the count.